The handler for tapping a deposit row still opens the deposit preview through short, unclear names such as `z70`, `ta`, `h()`, `i(...)` and `d(false)`, and it flips internal transaction fields by hand. Almost nobody can read or safely change this. The other screens in the app are moving to the standard AndroidX fragment manager and transaction calls, and this handler should match them. The behaviour must not change: the preview opens in the deposit container with the deposit's id as its argument, and pressing Back returns to the list. The code should also keep compiling against the renamed helpers it calls.

When a deposit row is clicked (case 0), the handler takes the activity behind `DepositListFragment` and gets its fragment manager through `h()`, typed as the unclear `z70`. It wraps that manager in a new `ta`. It builds a `DepositPreviewFragment` and puts the model's id into the arguments under "depositId". Then it calls `i(R.id.depositContainer, fragment, null)`. After that it checks the field `h`. If it is set, it sets `g = true`, clears `i` and calls `d(false)`. If not, it raises "This FragmentTransaction is not allowed to be added to the back stack." The comment there says the commit depends on a flag, which hides what is actually happening. Read plainly, this is a replace, then adding the transaction to the back stack with no name, then a normal commit.

I will write it with the public API. The activity's `getSupportFragmentManager()` returns a `FragmentManager`, and `beginTransaction()` gives a `FragmentTransaction`. On that I call `replace(R.id.depositContainer, fragment, null)`, `addToBackStack(null)` and `commit()`. I could keep the hand-written flag check, but that still depends on internal fields. `addToBackStack` already makes the same check and throws `IllegalStateException` when the transaction may not join the back stack. The one edge case behaves as before: when that check fails, nothing is committed, so nothing is shown. I will reword the comment to say this. I am reading `d(false)` as the ordinary commit that does not allow state loss. That is probably right, but I want to confirm it, so that `commit()` is the correct replacement and not `commitAllowingStateLoss()`.

Other code has to match. The other activities are moving to the same `FragmentManager` and `FragmentTransaction` types, so the shared code and this handler agree. This file also calls two helpers under old names. In the ingredients case the dialog click listener is now `DialogClickAction`, built with the same four arguments. In the product-line removal case `setDataChanged(true)` becomes `updateSaveState(true)`. I still need to check that these names are declared with the same signatures and that no other caller uses the old names. The new imports for `FragmentManager` and `FragmentTransaction` go at the top of the file.

A test should check four things. Clicking a deposit row puts a `DepositPreviewFragment` in `R.id.depositContainer`. Its arguments hold "depositId" equal to the model's id. The back stack grows by one entry. Pressing Back shows the deposit list again. It would also help to check that the ingredients dialog still gets its adapter and click action, and that removing a product line still marks the screen as changed and refreshes the list.